The parser's node-building helpers assign the freshly constructed Rule or Field to a local variable only to return it on the next line. This noise is repeated across the translator code. I want these redundant temporaries gone so the methods read directly, with no change in behaviour.

In Parser, the method that builds a Rule from an XML node reads its attributes, including tableParams through getNullOrNodeValue. It then assigns a new Rule to a local named rule and returns it. The method that builds a Field from an option's field element works the same way. It parses seq, the decimal bounds, bitLength and length, then stores a new Field in a local named field and returns that. Neither local is reused, checked or logged, so each one only adds lines. Returning the constructor call directly keeps the argument order and the Integer.parseInt calls exactly as they are.

This cleanup also touches neighbouring classes: unneeded casts in Option and Field, and return-a-temporary patterns in CategoryTranslator and IDCodeTranslator. No test should change. Existing parser tests that load a scheme file and check the resulting rules and fields should still pass unchanged.